Rival bikes misbehave in several ways. Two rivals overlapping nose to tail often pass through each other, and when they do collide the push-apart direction depends on where the camera is. In eliminator races, once one rider has been dropped, the next elimination can remove the wrong bike. A race with no lap limit crashes once a rival passes its eleventh lap. AI steering misjudges turns behind it, and the rule for returning to the normal racing line only works in one direction. Rivals should collide, steer, count laps and be eliminated correctly however a race goes.

The root of several of these bugs is that code treats `numEnemy` as if it were the enemy's index in `GameEngine.enemy`. That holds only until the first elimination. Eliminating a rider shifts the later enemies down a slot, and each keeps its own `numEnemy`. After that, the collision loop starting at `numEnemy + 1` checks the wrong set of bikes. The overtaking check `i != numEnemy` skips the wrong bike and may compare an enemy with itself. The elimination shift starting at slot `numEnemy` moves the wrong entries: it can drop a later rider and keep the one that was last. The slots stay sorted by `numEnemy`, so I scan every slot. The collision loop skips any enemy whose `numEnemy` is not greater than mine, which keeps each pair checked once per frame. The shift moves a slot only when its `numEnemy` is at least mine, so it starts at my actual slot. For the self-test, comparing references (`enemy[i] != this`) is the simplest correct form.

The collision rectangle of the other bike is also wrong. Its length term is `height >> 10` with no trig factor, so any normal bike height shrinks it to zero. The other box then collapses to a width-only segment, which is why nose-to-tail overlaps go undetected. I build it the same way as my own rectangle, along the other enemy's own `direction`. I could have left the length out and widened the box, but then the geometry would no longer match the bike. The push-apart bearing adds `cameraX`/`cameraY` to my position but not to the other enemy's, so camera scroll skews the result. Both positions are world coordinates, so I drop the offset.

In the three waypoint-lookahead spots, a bearing difference above 180 is folded with `dir1 -= 180`. A 350 degree difference then becomes 170 and not 10, so a point almost straight ahead reads as behind and a point behind can read as ahead. The fold should be `360 - dir1`, which keeps the `> 60` skip threshold meaningful. Likewise, returning from the alternative line uses signed differences, so it triggers only when the next point is over 200 pixels ahead in +X or +Y. Using absolute values makes it symmetric.

`checksTimes` has 11 rows, so with no lap limit, lap index 11 throws. Growing the array would only move the limit, and the times are just a record. So I guard both writes: `lap < checksTimes.length` for the lap-completion entry, `lap <= checksTimes.length` for the `lap - 1` row. Later laps simply go unrecorded while `lap` keeps counting. The comment about the array should then say the extra laps are not recorded, not that they throw.

Alongside this, the player bike's reset should clear its offsets, trace index and reverse-direction timer. A track lookup that compares against width where height is meant also needs fixing. Both go in with this work. I should also check whether other code still uses `numEnemy` as an array index.

Tests should run on a bare map with one checkpoint line and a straight racing line. One puts two rivals front-to-back with the front tail a few pixels into the back bike and checks that they are pushed apart along x. Another sets a large `cameraX` and checks that side-by-side rivals still separate vertically. A third finishes lap 11 with no lap limit and expects lap 12 with no exception. The key test runs two eliminations in a row: it must remove the two riders last at the line, leave the third rider in slot 0, and record their `numEnemy` values in `raceEliminator` at the right positions.